Phrase trees in the viewer no longer draw their ellipse nodes as ellipses. Every node gets a plain box view, and arrows stop at the bounding box instead of on the ellipse's edge. Ellipse cells should again get their ellipse view, while other cells keep ordinary boxes, including after switching to another phrase.

PhraseGraph overrides createVertexView(JGraph, CellMapper, Object) to hand out an EllipseView for each EllipseCell and otherwise defers to super. With the JGraph API the applet now builds against, it appears vertex views are created by the layout cache's cell view factory. If so, this override is probably never reached and every vertex gets a default view. The same API shift shows in the applet, which now builds attribute maps with new AttributeMap instead of the model's createAttributes.

I'll keep createVertexView as the one place that decides the view type. In the constructor I'll install an anonymous DefaultCellViewFactory on getGraphLayoutCache() whose createVertexView calls back into PhraseGraph's method, passing the graph and its layout cache as the CellMapper. The fallback becomes new VertexView(cell) rather than the super call, since the factory now owns view creation. EllipseView ignores the graph and mapper anyway. When a different phrase's model is selected, the same graph should still build ellipse views. Whether the installed factory survives a model change probably needs a check. A test should assert EllipseView versus VertexView per cell, across a phrase switch and back. It should also assert that the perimeter point lands on the ellipse.